ChooseProductItem and ProductArchiveItem, the YAdapterItem entries used by the choose-product list and the group-unarchive list, only satisfy the older adapter item contract. Code built around the newer com.selmetec.youla.models.AdapterItem interface cannot accept them. Both items should also be usable wherever that newer contract is expected. Their current identity and content comparison must not change, so the lists keep diffing as they do today while the screens move onto shared newer-style infrastructure.

Both classes extend YAdapterItem. In this file that type implements an unqualified AdapterItem, which is a different type from com.selmetec.youla.models.AdapterItem. ChooseProductItem defines itemsTheSame against the old type only, and so does ProductArchiveItem, which also returns true from shouldCompareContents. My plan is to have each class implement the newer interface as well. I could instead change YAdapterItem itself to bridge both contracts, but that would force every sibling subclass onto it. I only want these two, because the older generation still drives their lists and delegates. The newer interface probably asks for meta, shouldCompareContents, itemsTheSame and contentsTheSame. Its parameter type differs, so those become overloads that sit beside the old methods.

For meta I return ITEM_META_EMPTY, since these items carry no meta. The new-type overloads cast to the old AdapterItem and delegate, so there is one comparison path. The cast is sound only if the argument also implements the old type. These data classes do, but some other new-generation item would throw, so I want to check that callers only compare like items. shouldCompareContents returns false on ChooseProductItem, and ProductArchiveItem keeps its true. The old contentsTheSame becomes an override using data-class equality. Whether that replaces an old default still needs a look. A test should check that identity still matches by id only and that ProductArchiveItem content equality follows field changes such as checked.